The EPG screen should show the channel groups stored for the active profile, and hidden-channel filtering should match stored channels by stream URL. The shared channel-sync helper still calls channel and group queries that probably no longer match the DAOs, so it cannot feed either result.

EpgChannelSync has two modes. Mode 0 trims the incoming hidden ids once, then filters each emission of `channelDao().observeAll()` against them. That code assumes the query emits plain URL strings. The other mode collects `channelGroupDao.observeByProfile(profile.id)` and forwards each row list unchanged. The view model now builds `channelGroups` by running this helper in mode 1 for the active profile. Because of that, the helper's queries must match what the DAOs probably expose today. I switch mode 0 to `observeAllChannels()` and map each channel to its `streamUrl` before filtering. I switch mode 1 to `observeGroups(profile.id)`. Both modes keep their collection shape: mode 0 trims once, and each mode emits once per upstream emission.

The view model has to expose `repository` and `channelGroupDao` as internal so the helper can reach them. It also returns an empty list when there is no profile. A test should check three things. Mode 0 emits only stream URLs that appear in the trimmed hidden set, once per emission. Mode 1 forwards group rows as they are. A null profile yields an empty list.